Page-show tracking in Event has three related faults. First, when a page departs, its show entry is only looked up and never taken off the stack, so the stack grows and a later departure of the same page can match a stale entry. Second, property parsing ignores the attr list it is handed and always uses the event's own attrs, and it writes into the event's own properties map even for other lists. Third, a "data" lookup on a Map that finds nothing leaves the value null instead of falling back to the original data. All three should behave correctly so that trace properties and stay times are accurate.

Right now popByPageObjString walks pageShowStacks from the top down and returns the first PageShowStack whose pageObjStringValue matches, but it leaves that entry in the list. The departure path calls it with a comment that says plainly the stack is not changed. So every show stays on the stack for good, and a second show and departure of the same page object can pair with whichever matching entry sits highest. I'll remove the entry at index i before returning it, which makes the method a real pop. Since the loop returns at once, removing during the iteration is fine. The comment at the call site has to be updated to match.

parseTraceProperties takes a list, but parseProperties loops over this.attrs, so the argument is silently ignored. Callers that pass some other attr list get the event's own attrs parsed instead. I'll pass the list through and loop over it. The properties map needs the same care. Reusing this.properties is right only for the event's own attrs, because then values already there, such as exploreType, are kept. For any other list, writing into it would mix unrelated results into the event. So I'll reuse this.properties only when list is the same object as attrs, and start a new HashMap otherwise. That check is by reference, which I think is what callers pass, but I still need to confirm it at the call sites.

In the deep-data branch, the fallback to data runs only on the reflection path. A Map target with no "data" key leaves deepData null. Moving the null check out of that branch makes it apply to both paths. Tests should cover: a repeated show and departure popping the right entry, a foreign list not touching this.properties, and a Map without "data" falling back to data.